The DateUtils object has no helpers for several date and time checks that the chat code needs. Callers cannot ask whether two timestamps fall on the same local day or the same year. They cannot ask whether a timestamp's day lies between two other days. They cannot turn a millisecond duration into a clock-style string. They also cannot check whether the current moment falls inside an "HH:mm-HH:mm" window, including windows that cross midnight. These should be static helpers that are callable from Java as well as Kotlin. Callers need them so they can stop duplicating the logic themselves.

DateUtils already has a private `toDay` that turns a timestamp into a day index. It adds the default time zone's offset before dividing by `MILLIS_IN_DAY`. The only public helpers near it are formatting functions such as `getCurData`. Nothing in the object compares days or years, formats a duration, or checks a time-of-day window. The message model is moving to properties like `time`, and callers probably need these checks around message timestamps.

For same-day checks, I reuse `toDay` so the comparison follows local days and not UTC days. For the range overload I take the min and max of the two end days, so the caller can pass the ends in either order, and I include both ends. `toDay` cannot give a calendar year, so the year check uses two `Calendar` instances and compares `Calendar.YEAR`. Everything gets `@JvmStatic` so Java callers keep calling it as a static method.

`getTime` divides by 1000 and prints mm:ss. From 3600 seconds upward it switches to HH:mm:ss, and it formats with `Locale.CHINA` to match `getCurData`. `isTimeFrame` needs the most care. A null or malformed string, meaning the wrong number of parts or non-numeric hours and minutes, returns false rather than throwing. I work in minutes since midnight. When start is after end the window wraps past midnight, so the current minute matches if it is at or after start, or before end. The `includeEnd` flag decides whether the end minute itself counts. Equal start and end gives an empty window, or a single minute when `includeEnd` is true. I read the current time through `currentTimeMillis()` so a test can control the clock, though I still need to confirm that function can be overridden.

Tests should pin down a few things. Same-day checks should hold just before and after local midnight, and the range check should work with the ends reversed. The year check should be tested across a New Year boundary. `getTime` should be checked just below and at one hour. For `isTimeFrame`, tests should cover an overnight window like "22:00-06:00" at its exact boundaries with `includeEnd` both true and false, plus null and malformed input.